The generated item binding classes, starting with ItemMyCommentsShimmerBinding, find their child views through `p7_2.a`. That helper sits in an internal package of the ML Kit vision library and has an unclear name. Tying layout binding to another library's internals is fragile: that code can change or vanish in any update. Child lookup should instead go through the view binding library's own public helper.

Today `bind` sets `id` for each field, calls `p7_2.a(R.id.x, rootView)`, and jumps out of the `missingId` block when the result is null. In this shimmer class every field (itemCommentTxt, itemImg, itemRating, itemTitle, line1) stays a plain `View` with no cast. The only problem is where the lookup comes from: `com.google.android.gms.internal.mlkit_vision_common`, an internal package unrelated to view binding. I swap each call for `ViewBindings.findChildViewById` and leave the `id` assignments, null checks and `missingId` flow as they are. I drop the old import and add the androidx one. I don't write a local helper, because the public androidx method already does this job.

The trap is argument order. The old helper takes (id, root) and the new one takes (root, id), so every call site needs the swap. I also want to confirm that `p7_2.a` has the same semantics (search under the root view, return null when absent); it probably does, but I'll check. The same import turns up in other binding classes, such as ItemMyCommentsBinding, ItemSearchListShimmerBinding, ItemDiscountShimmerBinding, ItemProductsShimmerBinding and ItemMyFavoritesBinding. Some pass `id` and some pass `R.id.x` directly, and all of them need the change. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one child still takes the `missingId` path with that child's id.